The image tile settings screen no longer compiles against the current shared list-item and launcher APIs. Its calls still use the old parameter names and an item class that no longer exists, so it breaks the build alongside the other tile and group settings screens being moved over. It needs bringing in line so the settings screen builds and behaves as before.

ImageTileSettings builds its extra rows on top of the base items from IconTileFragment: a two-option toggle for choosing between the default and custom image, then an image URL row. Right now it builds the toggle with ListItem.ToggleListItem2 using itemIcons and titleResIds, gives the image row labelIcon, and calls controller.launch with imageUrl as a positional argument. The shared ListItem API and the launcher now use different names. Other settings fragments are being moved to the same renamed APIs too, for example DataStreamSelectLauncher's onSelected and onCleared callbacks and the move to casting non-generic base templates.

I'm keeping the fix mechanical. I switch to ListItem.ToggleListItem with iconIds and ids, labelIconResId on ImageUrlListItem, and a named imageUrl argument to launch, so the argument can't land on the wrong parameter if launch's signature has shifted. The values don't change: same icon and view ids, same visibility through isCustomImageOn, same light/dark image selection. I still need to check that the rest of the toggle's arguments match the new ToggleListItem. A test should confirm the toggle and the image row still come right after the base items, in that order, with the same ids.